The sticker listener interfaces and `StickerController` are spread across several packages. Different files import `StickerController` from `callback`, `controller` or `app.sticker.view`, so the references do not agree and the code breaks wherever they diverge. The click, long-click, double-click, outside-touch, cache-change and table-merge listeners should come from one consistent home, and every user should reference a single `StickerController`.

This file pulls six listener interfaces, from `OnCacheChangeListener` through `OnTableStickerMergeListener`, out of the `callback` package alongside `EditorCallback`, `PanelSizeChangeListener` and `SelectionCallback`. It also takes `StickerController` from `callback`. Other files disagree on that last one: one imports it from `controller` and a sticker class imports it from `app.sticker.view`. Those imports cannot all name the same type, so the controller's location has to be settled once.

I am settling on `app.touch.StickerController` as the one controller and pointing every importer at it. The panel view and the sticker class move in the same step. The six `On*` listeners go under `listener`. `EditorCallback`, `PanelSizeChangeListener` and `SelectionCallback` stay in `callback` in this file, and I am not moving them in this pass. The interface files themselves have to be relocated, and any remaining references to the old packages probably still need a search across the project. The test that matters is a clean build with no leftover import of `callback.StickerController`, `controller.StickerController` or `app.sticker.view.StickerController`.